The report panel cannot show the event-verify card in its own container. It needs that card to appear in the panel's container, in place of the grid, so a user can confirm or update an event without leaving the report panel.

Right now VerifyEventPanel builds its card through createView, which inflates the layout and wires the add-progress and close buttons to executeAction. Nothing lets the report panel put that view into its own container, though. The new ReportSubController contract asks sub panels for attachTo(activity, container) returning a Boolean. VerifyEventPanel should answer it by clearing the container and adding a freshly created view. It returns true so the caller knows the card is now showing.

I use removeAllViews instead of stacking the card on top of the grid. The interface says the card is shown "in place of the grid", and ReportSubPanel.show clears its frame the same way. I pass the Activity as the Context to createView. Whether VerifyEventPanel or its base actually implements ReportSubController, and so needs override, still needs a look. A test should pin down that after attachTo the container holds exactly one child, the verify card, and that its close button still triggers CLICK_CLOSE.